Call sites of ModelRelationUtil.getFirstValue and ModelUtil.getService still cast their results explicitly to the type they already pass as the class argument, for example MIContainer or ISystemDescriptionAbstractionService. These casts are redundant noise. Remove them across the codebase, with no change in behaviour.

Today the SignalAndGroupSignalModelRelations twisty lambda fetches the predecessor's container with a cast to MIContainer. The mapping lookup does the same with a cast to ISystemDescriptionAbstractionService before calling getMappedElementForLdSignal. Other files use the same pattern. These helpers probably return the type named by their Class argument now, so the casts add nothing. They only make the code harder to read and could produce redundant-cast warnings.

The fix is simply to drop the cast wherever the target type matches the class argument. Behaviour stays the same. The null check on container and the try-with-resources around executeWithCurrentModelView remain untouched. The same cleanup applies to the related grids, adapters and helpers. For any call where a cast is removed and the return type is not generic in the requested class, I still need to confirm it compiles, such as getParent or getData in other files. Compilation is the real test. Existing behaviour tests for the twisty, such as the null result when there is no container, should pass unchanged.